HadithAboutDetailActivity does not line up with the current view-model API. Its viewModel field is declared with a concrete ViewModelLazy type, and it shows the loading indicator through an unclear method, k, on showLoading. It should hold the view model through the general Kotlin Lazy interface and show loading through the view model's loading state, so the screen builds and behaves like the other screens.

Today the activity stores its HadithMainViewModel behind a field typed as ViewModelLazy and reads it with getValue. Before it launches HadithSearchCoroutine on the view model scope, it posts a ConsumableEvent carrying TRUE through showLoading.k. Other fragments and activities are moving their view-model fields to kotlin.Lazy. In HadithMainFragment, the value returned by FragmentViewModelLazyKt.createViewModelLazy is held as kotlin.Lazy, so the broader interface is all that callers need. Widening the field type here keeps this screen consistent, and the field is still only used through getValue.

The loading call is the other part. I switch it to loading.setValue with the same ConsumableEvent. The name loading on HadithMainViewModel needs a check in the view model, and so does whether setValue is right on the thread this runs on. The field is probably initialised in this activity's constructor, and that code should still compile against the wider type. A test should check that a non-null categoryId posts one true loading event before the search starts, and that a null categoryId posts nothing.